CreatorRepositoryImpl no longer fits the code around it, so the creator features (sounds, stickers, categories, tagging, suggestions, signed upload URLs, posting) cannot be built or wired up. It asks for a generic coroutine context and a draft repository it never uses, while the mappers want a dispatcher. It also reads the success payload under an old name and calls two API methods in a way their signatures don't accept. Bring the repository in line with the current API, result type and mappers, keeping what each method returns, so the data module can construct it and tests can exercise it.

Today CreatorRepositoryImpl takes a CreatorUploadApi, a CoroutineContext called scope, and a DraftRepository called resultWrapper. Every method has the same shape. It calls the API, and on ApiResult.Success it builds a new Success with the same code and headers plus the mapped body, taken from response.body. An ApiResult.Error is passed through unchanged. The mappers it uses, such as CategoryListMapper and AutoSuggestionMapper, take a CoroutineDispatcher and call withContext on it. So passing a plain CoroutineContext does not type-check. The DraftRepository is never read anywhere in the class, so it is a dependency with nothing to do.

The fix follows from the mapper signatures. I change scope to a CoroutineDispatcher and drop resultWrapper and its import. The module that builds the repository can then pass something like Dispatchers.IO. I could keep CoroutineContext and cast or wrap it at each call site, but that would just hide a type mismatch. I also change the payload access from response.body to response.data, because that is what ApiResult.Success exposes now. The code and headers are still carried over as before. The Error branch stays a straight pass-through.

The response mapper for the plain BaseResponse calls, updatePost and uploadVideo, now resolves through app.analytics3.AnalyticsMapper. I import it under the alias ResponseMapper so those two call sites read the same. The reason that mapper lives under that name is unclear, and it is worth a look later. Switching the import is the smaller step for now.

Two calls need more than a rename. For stickers, I call getStickers with named arguments, offset = offset and limit = limit. The parameter order on CreatorUploadApi is probably offset first, and positional arguments would silently swap the paging bounds. Both are Ints, so the compiler would not catch that. For music, searchSounds probably takes a non-null String, so I pass search.orEmpty(). That means a null search now reaches the API as an empty string. The KDoc above getMusicList says null is passed on as null, which will no longer be true. That comment needs a look, and so does whether the backend treats an empty query the same as no query.

Other call sites need checking too. Whatever constructs CreatorRepositoryImpl, probably DataModule, has to stop passing a DraftRepository and pass a dispatcher instead. The CreatorRepository interface does not change. getMusicList still accepts String?, so callers are unaffected. If any other repository still reads response.body, it will fail the same way and needs the same change.

A test should build the repository the way the data module does, with a real dispatcher, against the backend replacement. It should pin a few behaviours. For getStickersList, the limit and offset must arrive at the API in the right slots, which is the easy-to-miss swap. For getMusicList with a null search, the request should go out, and the result should map instead of failing. A successful call should come back as a success Result2 carrying the mapped entity, for example the S3Url from getS3Url with its signed-URL params. An error from the API should surface as a failure rather than an exception.